The cache helper returns its results as `d_2<…>`, an unclearly named type whose operators are single letters (`b`, `e`, `a`). Code that reads, saves or deletes cached data cannot use ordinary RxJava operators on these results, and anyone reading the helper has to guess what it does. Every public method of the helper should return a standard `rx.Observable`, so that callers can subscribe, chain and compose with familiar operators.

Behaviour must not change. Each call still does its cache work when it is subscribed to, and still emits the same value. Only the async save moves onto the shared schedulers.

Every public method in CacheRx has the same shape. It starts from `d_2.b(1)`, maps the ignored seed through `e(...)` to the real cache call, and returns the result. The cache calls are `readCachedString`, `CacheStore.deleteCacheBySubType`, `CacheStore.saveCacheWithSubType`, `findCacheData` and `CacheStore.saveCacheData`. The convenience overloads, `deleteCache`, `saveCacheValue` and `loadCacheData`, just pass `null` for the subtype. Only `saveCacheDataAsync` adds a third step, `.a(RxSchedulers.applySchedulers())`. The others return the chain without any scheduler.

The shape of these calls, a single-value source then a transform then a transformer, lines up with RxJava 1's `just`, `map` and `compose`. So the plan is to return `rx.Observable` everywhere and rewrite each chain as `Observable.just(1).map(...)`. I could instead switch to a factory that wraps a callable. That reads a little cleaner, but it would change the structure of every method for no functional gain. Keeping `just(1).map` keeps the same laziness: the cache work runs inside `map`, so it happens per subscription and not when the method is called. `saveCacheWithValueString` keeps its exception handling inside the lambda. It catches the encoding exception and returns `false`, so that method behaves as before.

The one subtle spot is `saveCacheDataAsync`. `applySchedulers()` is probably a generic transformer, and Java's inference may not pick the type parameter from the `compose` argument alone. I will write it as `RxSchedulers.<Boolean>applySchedulers()`. The comment there stays accurate: only this method applies the schedulers. I should check `RxSchedulers` to confirm the signature of `applySchedulers` matches what `compose` expects.

Beyond this file, every caller that holds or chains the old return type has to compile against `Observable` instead. Any use of the single-letter operators on these results has to become its RxJava name, and those call sites still need a look. Alongside this, the pay behaviours (WeChat, Alipay and cloud pay) read their result codes through `getErrorCode()` instead of `getCode()`, and cloud pay logs its message through `getErrorMessage()` instead of `getMessage()`. The switch cases and the `ErrorCodeUtil` lookups stay as they are, so that part is a pure accessor rename.

Tests should pin down four things. Each load method should emit exactly the value the store returns, including `null` from `findCacheData`. Delete and save should emit the store's boolean. No store call should happen before subscription. And `saveCacheDataAsync` should deliver its result through the schedulers from `RxSchedulers`, while the other methods run on the subscribing thread.